Each UI test class declares its own private helper for tapping the first clickable node that carries a given text, and the copies have already drifted apart: one matches exact text, the others match substrings. The tests should share one tap helper so they all behave the same.

Today the club test, the home/news test and the schedule test each define a private `tap(text)` that finds all nodes matching `hasText` and `hasClickAction`, takes the first, and calls `performClick`. The club and home/news copies pass `substring = true`; the schedule copy does not, so it only matches exact text. Keeping three copies invites this kind of drift. The shared test utilities already hold `ComposeTestRule` extensions such as `awaitText`, `awaitNode` and `texts`, so a `ComposeTestRule.tap` extension belongs there, with a short doc comment. Call sites then become `rule.tap(...)`. A base test class is the other option, but the code already prefers rule extensions.

I keep the substring form because two of the three classes use it. The catch is that the schedule tests now match substrings for "Live", "Scores", "Super League", "Lineup" and "Player stats", so a longer clickable label that contains one of these and appears earlier could be tapped instead. That needs a look. The utilities file needs `hasClickAction` and `performClick` imports. The existing tests pin the behaviour down. Each still has to reach what it awaits after every tap.